Every screen that sets up nested scrolling calls a springkit helper whose class and method names (`d_2`, `a`) say nothing about what they do. That makes these call sites hard to read and review. The helper needs a descriptive name, and scrolling behaviour must not change anywhere.

In this activity, after the scroll bar is enabled and shown on `scrollLayout`, the code imports `com.vivo.springkit.nestedScroll.d_2` and calls `d_2.a(this, scrollLayout, true)`. The same call appears across many activities and fragments, usually written with the fully qualified name. It is passed a context or activity, a scrollable view (list, scroll view, tab layout) and `true`. Its meaning is unclear from the name; only the package hints that it prepares the view for nested scrolling. I am renaming it to `NestedScrollUtils.setupNestedScroll` with the same parameters.

This is a pure rename, not a wrapper kept beside the old name, so every call site has to move at once. That means the helper class itself, this file's import, and all the fully qualified calls in the other activities and fragments. The arguments, and the position of each call relative to `super.setupBlurFeature()`, stay exactly as they are. A build catches any caller I miss. The remaining check is that overscroll and nested-scroll behaviour on these screens looks the same as before.